In the artist list, the sheet for a selected artist offers actions that work on the artist's albums, such as queueing them. If the albums have not finished loading when the action is chosen and the sheet closes meanwhile, the action can quietly do nothing, and a failed load is never reported from these actions. An action chosen on an artist should still run on that artist's albums once they arrive, even with the sheet gone, and a failure should show as an error.

Today, selecting an artist clears `selectedArtistAlbums`, cancels any previous `albumsJob` and launches a new one that fetches `repository.artistAlbums` and stores the result in that state flow, or sets `loaded` to an error. `withAlbums` joins `albumsJob` and then reads `selectedArtistAlbums.value`. This ties the action to UI state: if the job is cancelled, `join` returns with the value still null, and if closing the sheet probably resets the selection or the albums, the action finds nothing. Either way the tap is dropped without a word, and a load failure reaches `loaded` only through the sheet's job, never through the action.

I want the fetch itself held as a result that outlives the sheet. I'll start it with `viewModelScope.async` when the artist is selected and keep it in a private `Deferred` field; the sheet's job simply awaits it to fill `selectedArtistAlbums`. `withAlbums` captures that `Deferred` at the moment of the tap, so the action belongs to the artist that was selected then, even if another artist is picked before it resolves. It awaits the result, runs the action, and reports any exception to `loaded`. If no artist has been selected, there is nothing to act on and it returns. I'm not reusing `albumsJob` for this, because that job is cancelled on the next selection and exists to feed the sheet, not to carry the data.

Cancelling `albumsJob` no longer cancels the fetch, which is intended so that pending actions finish; an earlier artist's fetch just runs to completion. A test should choose an album action on an artist, dismiss the sheet before the albums load, and check that the player's queue still receives that artist's albums.